The Robolectric tests for the example game each carry their own copies of the same small helpers. These cover pressing a game button by its text, waiting for a server log that contains every given part, and reading the settings body the stub server is serving. The copies have already drifted: one press settles afterwards and others don't, and one settings read closes its stream while another doesn't. Tests should get these helpers from one shared place, so they behave the same everywhere and new tests don't paste them yet again.

AdTest has its own private press, which clicks every Button in game.buttons whose text matches, and its own waitForLog. That waitForLog polls LkRoutes.logs() for up to 15000 ms, looking for one entry that contains all the given parts. anEmptyAdIdFailsToLoadAndToShow reads the config with an inline Scanner over a URL stream and never closes it. FloatAdAnalyticsTest holds identical press and waitForLog copies. MiscJobsTest has a press that also calls ExampleSupport.settle(100), plus a settings() method that does close its Scanner. LkTestBase is the common parent, so the helpers belong there as protected members. Once they live there, each subclass drops its private copy and the imports that only those copies used: View, Button, URL and Scanner here.

The merge has one edge case. Since MiscJobsTest's press settles and AdTest's does not, I need to pick one behaviour. Settling after the click is probably harmless for AdTest, because its tests wait for events or logs afterwards anyway. The shared settings() must keep the try-with-resources so the stream gets closed. AdTest then just calls settings(), and since it already declares throws Exception, a checked exception from settings() is fine. No new test is needed: the existing ad, float-button and misc tests should pass unchanged against the shared helpers, which is the check that behaviour stayed the same.